The Kotlin lambda helpers in this codebase, MigrateLauncher among them, import Function1, Function2, Intrinsics and Lambda from o.l.a and o.l.b, and call Intrinsics.e for null checks. They should use the standard kotlin.jvm packages and the real null-check name so they build against the normal Kotlin runtime and read clearly.

MigrateLauncher extends Lambda, implements Function1, and imports Function2 as well. Its invoke(String) calls Intrinsics.e(it, "it") and then hands a MigrateTask to BackgroundExecutor.execute. The o.l.a and o.l.b packages and the one-letter e are unclear names for the Kotlin function interfaces and the parameter null check. The fix is to import Function1 and Function2 from kotlin.jvm.functions, import Intrinsics and Lambda from kotlin.jvm.internal, and call Intrinsics.checkNotNullParameter. I could add a local shim that maps e, but that keeps the odd names alive, so I'd rather point straight at the standard runtime.

The o.Unit import is a separate question. I'll leave it alone here, and it probably needs its own look. The same swap has to go into every sibling lambda class, such as the feature filters, the track actions and NotifyBeforeMigrate, including Ref where it is used. A test should check that invoke with a null argument still fails the parameter check, and that a valid call still schedules the task without waiting for it to finish.